The `invoke` dispatch in `MultiStepAction` names its local variables with numbered suffixes and type-echo names, such as `lazyListScope2`, `lazyListScope3` and `floatValue`. The numbers suggest that other scopes exist in the same block, or that the variables relate to each other, when each one is simply the argument for its own case. This makes the branches harder to read and compare. The locals should have plain, descriptive names that match their role. Behaviour must stay exactly the same, because this class drives drag handling and lazy list content.

Each numbered case in `MultiStepAction` casts `arg` to the type that case expects and stores it in a local. In the drag case, `arg` becomes `floatValue`. That value is subtracted from the projected position and passed to `ComposedUtils.isZero` to decide `changed.value`. In the two lazy list cases, `arg` becomes `lazyListScope2` and `lazyListScope3`. The first is used for an `addItems` call that builds one item per page entry. The second is passed to six static `LazyListScope.addItem` calls with keys 0 to 5. Nothing else in those branches refers to these locals.

The numbering is the real problem. Case 7 has no `lazyListScope`, and case 8 has no `lazyListScope2`. Each case body sits in its own braced block, so no two of these locals ever share a scope and nothing needs disambiguating. A reader who sees `lazyListScope3` will reasonably look for the first two in the same branch and find nothing. `floatValue` says only what type the variable has. The comment beside it calls it "the value passed in", so `value` fits better.

My plan is to rename the locals in place: `lazyListScope2` and `lazyListScope3` both become `lazyListScope`, and `floatValue` becomes `value`. I am not going to pull these branches into separate methods or share a helper between the two lazy list cases. That would change the shape of the dispatch, and the goal is only to make the existing code read well. Inlining the cast `(LazyListScope) arg` at each use is another option, but it would put six casts into case 8 and make the `addItem` calls harder to read, so the local stays.

Before I rename, I need to check for collisions. Giving both lazy list cases the same name is safe only because each `case N: { ... }` is its own block, and I can see the closing brace of case 7 before `case 8: {`. In case 8, the local `lazyListScope` differs only in case from the type `LazyListScope`, which is used as a static qualifier. Java resolves `LazyListScope.addItem(...)` to the type, and the local is passed only as an argument, so the calls still bind the same way. In the drag case, `value` is already used as a field name on `delta`, `lastChange` and `changed`. Those are always qualified field accesses, so a bare `value` refers only to the new local. I still need to check the rest of that case block, and any enclosing scope, for another local or parameter already named `value` that would cause a clash.

No other code has to change. These are method-local names, invisible outside `invoke`, and reflection or serialization cannot see them. The comments in these branches describe behaviour, not the variable names, so they remain accurate. I should also make sure that every use of each old name in its branch is renamed, so nothing is left pointing at an identifier that no longer exists.

This change does not alter behaviour, so a test should confirm that nothing changed rather than check for something new. The class must compile. The drag case should still set `changed.value` to false when the projected position equals the incoming float, and true when it differs, with `delta.value` holding the projected value in both cases. Case 8 should still produce six items with keys 0 to 5, and case 7 should still add one item per page entry. Existing tests that cover these paths, if any, should pass without modification.